The selection-state callbacks on the album detail screen are named shareFromVideoDialog and shareInBackground. They only enable or disable the confirm button and show or hide the count view, and they do no sharing at all. Readers are misled about what happens when the picture selection changes. They should be renamed so the names match their behaviour.

In the adapter, after a check view is toggled, the code reads activity.getSelectedPics(). It calls shareFromVideoDialog when the list is non-null and non-empty, and shareInBackground when the list is null or empty. In the activity those two methods only call setConfirmEnabled with true or false and set countView to VISIBLE or GONE. The names point to sharing flows that never happen, and anyone following a share bug would end up here by mistake. I'm renaming them to onPicsSelected and onNoPicsSelected in the activity. I'm also updating all three call sites in the adapter and the comment above them, so the stated rule matches the code.

This is a pure rename, so the branching stays exactly the same: null and empty both lead to the "none selected" path. Other callers of the old names may exist in the project, and I still need to search for them, since any that are missed will fail to compile. A test should check that selecting a first picture enables confirm and shows the count. It should also check that an empty or null selection disables confirm and hides the count.